When I tap a column tab in the news pager, the side menu's swipe behaviour goes by the page I am leaving, not the page I open. On a non-first column, swipes can open the menu instead of moving the content, and on the first column swipes may not open it. The touch mode should follow the selected column.

TextColorChane decides the SlidingMenu touch mode by reading NewsPager_Activity.vp.getCurrentItem(). The comment already admits that onClick calls it before setCurrentItem. So the pager still reports the old page, and the mode set is the one for the previous column. Moving from the first column to another leaves TOUCHMODE_FULLSCREEN on. A swipe on the new content then opens the menu instead of paging. Going back to the first column leaves TOUCHMODE_NONE on.

The method already receives i, the index being selected. I'll branch on i != 0 rather than reorder the caller so the pager updates first. Other call sites, probably a page-change listener, may pass a position that is already current, and i is correct in both cases. The column-color logic stays as is. A test should tap a non-first tab and expect TOUCHMODE_NONE, then tap the first tab and expect TOUCHMODE_FULLSCREEN.